The analytics SDK ships its own bundled copies of the Volley networking stack and the Gson JSON library under its own package namespace. Apps that embed it carry duplicate libraries and cannot share their own Volley or Gson versions. The SDK should depend on the standard Volley and Gson libraries instead, and request and logging behaviour should stay the same.

FyNetHelper currently imports RequestQueue, Response, JsonArrayRequest, Volley and VolleyError from the SDK's internal net.core package. It serializes the event list with an EGson built by the internal GsonBuilder, with HTML escaping disabled. FyLogger and at least two other classes also import the internal GsonBuilder. The real fix is to switch every consumer to com.android.volley and com.google.gson. EGson becomes com.google.gson.Gson, and the builder calls stay the same: disableHtmlEscaping in the network helper and enableComplexMapKeySerialization in the logger. That keeps the posted body and the logged JSON as they are, assuming the internal copies behaved like upstream. That assumption probably holds, but I should confirm it.

The import change isn't enough by itself. The build configuration needs the standard Volley and Gson dependencies. Any remaining references to the internal packages elsewhere need to move too, and so do any ProGuard rules that name them. Once nothing references the bundled copies, they can probably be deleted. A test should check that characters like < and = come through unescaped in the JSON array that FyNetHelper posts, and that FyLogger.json still writes non-string map keys as key/value arrays.